The money-flow test only checks that the first row's amount text ends with "-200.00". A formatting regression that adds a prefix, stray symbol or leading text would still pass. The test should require the amount to read exactly "-200.00".

In MoneyFlowTest, the first row is "Withdraw to e-wallet", and its textViewAmount is checked with assertTrue on text.endsWith("-200.00"). That accepts any leading content: a currency prefix, a duplicated sign, whitespace, or leftover text from a reused view. Because the check is wrapped in assertTrue, a failure only reports false and does not show what was rendered. Switching to assertEquals("-200.00", ...text.toString()) pins the exact output and prints the actual value when it fails. I call toString() because text is a CharSequence, possibly spanned, and a direct equality against a String would not hold.

The risk is that the adapter deliberately prepends something today, such as a currency symbol. In that case the stricter assertion fails. So before tightening I still need to confirm what the row binding actually writes into textViewAmount. The other assertions stay as they are: the 14-row count, the titles, the colour difference between rows 0 and 1, and the check for the served histories query.